The login-required status codes 1001 and 1002 are hard-coded as bare numbers in many presenters, including VTCarDetailActPresent. These presenters should check them through one shared, named definition, so that the meaning is clear and a change to the codes happens in one place.

Right now VTCarDetailActPresent handles a response that is not a success by comparing t.statusCode against the literals 1001 and 1002, and only a comment explains what they mean. If either matches it calls view.goLogin(). Otherwise the failure goes to the fail callback. The same literal pair is repeated in CheckContractPresent, TaskOrderDetailPresent, ModifyPsdPresent, SplashPresent, NewsChildPresent and several other presenters. If one copy drifts, some screens stop sending the user to login. I will refer to the token-invalid codes by name from the project's Constants object (NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2) and import it here. I am not building a shared helper in BasePresenter, because the branch structure differs from presenter to presenter (when versus if-else) and that would be a larger refactor.

The constants have to keep the values 1001 and 1002 exactly. Otherwise behaviour changes quietly. I still need to check that they are declared as Int so the comparison with statusCode still type-checks. A test should confirm that a response with 1001 or 1002 calls goLogin() and that any other non-success code still reaches the fail callback.